The search handlers in the Contents screen call `toString()` and `trim()` again on `strsearch`, which is already a trimmed String, before checking whether it is empty. This redundancy clutters the code. The check should be simpler and search behaviour should stay exactly the same.

In Contents, both the IME search action and the `img_search` click read `edt_content_search.getText().toString().trim()` into `strsearch`. The emptiness test then calls `strsearch.toString().trim().length() >= 1`. On a String, `toString()` returns the same object, so that call adds nothing. I'll remove it in both places and keep `trim().length() >= 1`, so empty input is still skipped. The digits-only branch, with its limit of 5000, is untouched. The same pattern appears in the other search screens, so I'm cleaning those alongside.

I could also drop the extra `trim()`, or switch to `isEmpty()`. I'm leaving the condition otherwise as it is to keep the change minimal and obviously behaviour-preserving. A test should confirm three things: whitespace-only input triggers no search, "120" searches, and "6000" is still ignored silently.